When a CSV file starts with an entirely blank row, the reader treats that row as a header and later drops it during a full load. Separately, failures during the full CSV load are only logged at debug level and then silently ignored, so callers get incomplete data with no sign of the error. An all-blank first row should not count as a header, and load failures should be clearly visible to callers.

The reader guesses a header by checking the first row: if rowCount is 0 and no non-string data type shows up, headerPresent becomes true. Because headerPresent is a field, that guess also makes a later loadAllData skip the first row. Blank cells are already counted in blankColumnValues, but that count is not used in the header decision. So a first row where every column is blank passes as "all strings" and gets flagged as a header. I plan to add a condition that a header is guessed only when blankColumnValues differs from columnsData.size(). A row that is partly blank but still contains strings can still be a header. Tests should check that a fully blank first row leaves headerPresent false and is kept, and that a first row with real strings is still detected as a header.

The catch block in loadAllData logs at debug level, and the message names loadData, which is wrong. The load then returns as if it had succeeded. I will log at error level with the exception attached and rethrow it wrapped in an IllegalStateException, so callers can see the failure. The finally block still closes the iterator and the reader. Callers that relied on the quiet behaviour probably need a look, and a test should confirm that a read failure now propagates.